In the timed exam, pressing back opens the quit dialog and stops the clock. If that dialog is then dismissed with the back key, or by tapping outside it, the clock never starts again. It should resume exactly as it does after pressing 取消. Separately, a failed exam load shows its message and finishes, but then keeps parsing the response.

When NewExamContentActivity opens the quit dialog, it stops the timer. The only path that restarts it is the click listener on btn_checkcancel, which sends a message to handlerStopTime. A dismissal by the back key or by a touch outside the dialog goes through the dialog's cancel path and never reaches that listener, so the clock stays frozen. I'll add an OnCancelListener on alertDialog that calls btn_checkcancel.performClick(). That keeps a single resume routine instead of copying the handler code into a second place. ExamContentActivity has the same dialog and needs the same listener on dlg, calling cancel.performClick().

In the load callback, when type is not 1 the code shows a toast and calls finish(). It then falls through to getJSONObject("Data"), which probably fails or works on missing data. A return right after finish() stops that.

The test should open the dialog a second time, close it with onBackPressed(), and check that the clock text changes again, for both activities.